The schema check in DBHelper that validates an imported database file names its loop variable `temp`, which says nothing about what it holds. Rename it to say it is a table, so the validation is easier to read and maintain. Behaviour must stay exactly the same.

Right now the validation opens the file read-only and loops over `tableList`, calling each element `temp`. For every table it queries with a null column list, then calls `getColumnIndexOrThrow` for each expected column. After that it returns false if the cursor reports any column that `getColumns()` does not list. `temp` hides that the loop variable is a `Table`, and this is the same kind of naming cleanup as elsewhere, for example `Family` becoming `family` in FamilyDAO. Renaming it to `table` reads naturally and does not shadow any field I'm aware of, though I should check the method once more.

This is purely a rename. The queries, the missing-column throw, and the extra-column rejection all stay the same. No test should change its outcome. Any tests for a valid file, a file missing a column, and a file with an extra column should still pass.